After a short action badge (a bet or fold label, for example) appears on a player plate and times out, the plate's normal state badge often does not come back if the player's state has not changed. Separately, resetting a player plate only refreshes it, so old content stays. Both should be fixed.

Right now, displaying an action badge cancels any pending badge timer, starts a new one for 2 * TimerUtils.SECOND, and overwrites the badge on plateView. But lastStateForBadge still holds the state that was last drawn as a badge. The state badge logic probably skips redrawing when the state equals that cached value. So when the timer fires, nothing redraws, and the plate keeps the action badge or shows a blank one. Setting lastStateForBadge to null whenever an action badge goes up invalidates that cache. The next state update, or the timer callback, will then redraw the state badge even when the state is identical. I prefer this to tearing out the cache, because the cache still prevents redundant redraws in the normal case.

The second problem is in resetPlayerPlate. It delegates to plateView.refreshPlayerPlate, which probably just redraws the current data. It should call the view's resetPlayerPlate instead. I still need to check that the view method clears the badge and other per-hand content. A test should show an action badge and then fire the timer with the state unchanged, and check that the state badge comes back. It should also check that resetting the plate clears it rather than redrawing what was there.